OrderDetailFragment reads the order number from its navigation arguments in onViewCreated. Today the field that is meant to supply those arguments is not a real navigation-args provider, so the order number it yields is unreliable. It should come straight from the arguments the fragment was launched with.

Right now orderViewModel is typed as OrderHandler and is built from the Kotlin class of OrderDetailFragmentArgs plus a ViewStateListener(this, 28). The doc comment on the field says it supplies the navigation arguments, but an OrderHandler fed a view-state listener is not an arguments producer. The meaning of the 28 is unclear, and I can't count on that path handing back the fragment's own Bundle. The standard tool here is androidx.navigation.NavArgsLazy, which takes the args class and a producer for the Bundle. Passing this::requireArguments reads the Bundle only when the lazy is first used. That happens in onViewCreated, after arguments are attached, so doing it in the field initializer is fine.

The type changes from OrderHandler to NavArgsLazy, so whatever onViewCreated calls on it needs a look to make sure it still compiles and ends up with an OrderDetailFragmentArgs. The ViewStateListener import goes away. AggregatorFragment has the same pattern, with ViewStateListener(this, 24), so I'm fixing it in the same way. A test should launch the fragment with a known order number and check that onViewCreated reads that exact value.